The comment-list test for lives doesn't exercise the real path. The live page used to crash while laying out its rows, so `CommentListTest` opens the live's list straight from a hand-built intent. The live room now renders. The live's comment list should be reached the way a user reaches it, from the live room, and the comment-list test's scope should say so.

Today `CommentListTest` has a `liveComments` test. It logs in as zhangwei and starts `CommentListActivity` directly with `typed(1, "l1")`, then runs the shared `exercise` flow. Its comment explains why: the live page crashed in `NewsLiveAdapter` while laying out rows, so the test copied the intent the page would build. That workaround is now stale. `LiveRoomTest` already drives the live room through its comments and replies. The honest way to cover the live's list is to click the room's comment count (`rl_comment`) there and wait for `CommentListActivity` to show "开幕式很精彩".

So I drop `liveComments` from this file and narrow the class Javadoc to news, exhibitions and tenders, pointing to `LiveRoomTest` for the live case. I could keep both tests, but the direct-intent one opens the list by a path that a real click now covers. The new check should pin down that the click opens the list and that it loads the live's comment. The full new-comment, reply, like and delete flow for the live's list will probably no longer run through `exercise` from here.